The serializer for RateCourierScreenRateIconModel is written against a set of in-house serialization types rather than the kotlinx.serialization API the rest of the app relies on. Because of that, it cannot be used where a standard kotlinx serializer is expected, and formats cannot drive it. Its write path ends with a flush instead of properly closing the structure. It should become a regular kotlinx.serialization serializer for this model. The element names, indexes 0 and 1, the two ThemedIconWithFallbackResponse children and the encoded output must stay exactly as they are today.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2, and serialize opens a ProtoWriter2 from the encoder and writes both icons through writeMessageField before calling flush. It is unclear what Decoder2 and ProtoWriter2 are beyond thin wrappers. What is clear is that none of these are the interfaces kotlinx.serialization dispatches through, and the class already leans on the library only for UnknownFieldException. So its contract with the library is a mix of real and parallel types, and that mismatch is the cause of the problem.

The plan is to move every signature onto the library's own types. The class becomes a GeneratedSerializer, and the descriptor is a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. The child arrays become KSerializer arrays, and deserialize takes a plain Decoder. On the write side, encoder.beginStructure returns a CompositeEncoder, and each icon goes out through encodeSerializableElement. I also add explicit imports for these, including CompositeDecoder and Encoder, which the file currently uses without importing.

One alternative is to keep the in-house names and adapt them to the library somewhere else. I reject it because it leaves two type hierarchies that have to be kept in step. The other serializers moving at the same time (MenuInfoResponseSerializer, PickupSerializer, FiltersSerializer4) follow this direct approach, so this class should match them.

The one real behavioural point is the end of serialize. A structure opened with beginStructure has to be closed with endStructure on the same descriptor. Formats use that call to finish the object, for example to close a JSON brace. flush does not do that, so I replace it rather than keep both. A related point is that Pickup's serializer currently calls beginNested while this one already calls beginStructure. After the change both call beginStructure.

The ordering comments matter here. addElement("enabled") has to stay before addElement("disabled"), so enabled is index 0 and disabled is index 1. The childSerializers array and both encodeSerializableElement calls must use the same positions, with enabled written first. Both elements keep the false flag, so neither becomes optional. The decode loop's mask handling and the three-argument RateCourierScreenRateIconModel constructor call stay as they are. typeParametersSerializers still returns EatsComposeUtils.emptyArray; I change only its declared type, and whether that array is typed as KSerializer[] still needs a look. ThemedIconWithFallbackResponseSerializer.INSTANCE is passed as a KSerializer in two places, so it probably has to be a library serializer by now too, and I need to confirm that. Decoding the icons as ThemedIconResponse2 still needs to line up with what that serializer returns.

Tests should do a round trip through a real format such as Json: encode a model with distinct enabled and disabled icons, decode it, and check that the two are not swapped. Another test should assert the descriptor: the serial name, two elements, names at indexes 0 and 1, and that neither is optional. A check that the encoded output is a complete, closed object catches a missing endStructure. Decoding input that lacks one of the two fields should still fail the same way it does now.